The online image list in the editor can hang. If the server answers with an empty list, the progress bar never goes away. If the first fetch fails, nothing appears for the first three failures, only a log entry, so the user faces an endless spinner and no way to retry. An empty answer should clear the spinner, and a failure with nothing listed should show the "Server Busy" dialog at once.

In `fetchImages`, `onResponse` hides `progressBar` inside the per-element loop. A zero-length array never enters the loop, so the bar stays visible. I move the hide ahead of the loop so it runs once for every response, empty or not. `showImages` still runs after each element, and I leave that alone. In `onErrorResponse`, `errorCount` spans every fetch by this loader and is never reset here. Failures 1 to 3 only log, so an early failure on a fresh loader shows nothing. Resetting the counter is one option, but it would change the meaning of "quiet retries" for a loader that already has images. Instead I add `imageUrls.isEmpty()` to the condition. Quiet logging then applies only when images are already listed, and any failure with an empty list shows the dialog. I also drop the `e_2.O(context)` call at the start of the fetch and its import. Its purpose is unclear, and the fetch does not need it.

`TemplateLoader.fetchTemplates` has the same structure, with `progressLayout` and `errorLayout` hidden inside its loop, so it needs the same hoisting and the same call removed. A test should force the initial list fetches to fail and expect a "Server Busy" dialog whose retry then loads the list. A second test should send an empty array and check that the progress indicator is gone.